When a token refresh fails because of a network error such as a timeout or no connectivity, the stored token has already been deleted, so the user is effectively logged out. The session should survive so a later request can retry the refresh.

Today the authenticator builds the refresh call with the refresh token and then removes the "sk.valretix.tssmonitoring.token" entry from preferences before running apiCall.execute(). If execute() throws an IOException, nothing puts the entry back. The token is gone even though the server never refused it, and the next request probably finds no session. A real rejection, a non-200 answer, is a different case. That case is handled by whatever follows the code check, and it stays unchanged.

I'll wrap execute() in a try/catch for IOException. In the catch I write the old token back with JsonParser.toJson(token) and rethrow, so callers still see the failure. I could instead move the removal after the call, but I'd rather not reorder the existing flow, which probably clears the token early on purpose. A test should simulate an IOException from the refresh call and assert the stored token is unchanged and the exception propagates.